The Dina exchange code is hard to follow because its names mislead. The confirm action stores the number of Dina to convert in a field called `friendId`. The close action has a meaningless class name. Rename things so each name says what it holds, and keep behaviour exactly as it is.

Today `ExchangeDinaAction` parses the entered Dina count into `temp` and rejects values that are not above 0 or that exceed `currencies[1]`. It then opens a confirm dialog with a `ConfirmRequestAction` built from `temp`. That class keeps the value in `friendId` and its owner in `panel`, then sends it through `sendShortOneInt(1, ...)`. Nothing about a friend is involved. The value is the amount being converted, so I am renaming it to `amount` and the back-reference to `owner`, since it points to the `ExchangeDinaAction`, not to a panel.

For the same reason I am renaming `temp` to `amount` in `ExchangeDinaAction`, and the constructor parameters called `bundle` to `screen`. I am also inlining the one-use `requestText` without changing the message text. `GcAction2` becomes `CloseExchangeAction`, so the construction in `ExchangeScreen` has to be updated too. Anything else that refers to the old class name still needs a check. This is a pure rename, so a test only needs to confirm that the confirm step still sends the entered amount with opcode 1 and closes the screen.